The in-app web view can always be inspected through remote debugging, even in release builds, and https pages it shows may pull in plain http resources. Debugging should work only in debuggable builds, and https pages should not load http content.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally when the fragment sets up its `webView`, so any build can be attached to from desktop devtools. On Lollipop and above the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, so https pages load http subresources without complaint. I want debugging tied to the installed app's debuggable state. I will check `ApplicationInfo.FLAG_DEBUGGABLE` on `SpeakerApp.getAppContext().getApplicationInfo()` and not use `BuildConfig.DEBUG`, because a module's `BuildConfig` may not match the final app's build type. The flag comes from the installed app itself. The setting is static and applies to every WebView in the process, so later fragments see the same value.

For mixed content I am switching to `MIXED_CONTENT_NEVER_ALLOW` and keeping the existing SDK guard. Any page that really relies on http images or scripts inside https will now lose them, so the URLs this fragment loads still need a look. A test should confirm three things: a release build cannot be inspected, a debug build can, and an http image inside an https page is blocked.